In DataPump, the loop over each metric's properties uses an enumeration named `enumenum`, which tells a reader nothing. As part of a wider readability cleanup across the codebase, this variable should get a name that says what it walks over, with behaviour left exactly as it is.

Inside the loop over `metrics`, each `MetricDesc` hands back its properties through `getProperties()`. The result goes into a local called `enumenum`, which the inner while loop then drains, casting each element to `PropertyDescriptor` and checking its name against "type" and others. The name only says the variable is an Enumeration. It does not say what it enumerates, and it sits oddly next to the outer `metrics` enumeration. I'll rename it to `metricProperties`, which mirrors `metrics` and states its contents.

This is purely a local rename. The declaration, the `hasMoreElements()` check and the `nextElement()` call are the only uses in this block, so nothing outside the block needs to change. I am leaving the raw `Enumeration` type and the cast alone. Switching to generics would depend on what `getProperties()` returns, which I'd need to check, and that goes beyond a rename. No new test is needed. Existing behaviour around metric property parsing should be unchanged, and a compile plus the current tests should confirm that.